A new party starts with all three heroes, 1000 silver and two of every consumable, but 石敢当 has no armour on. He should begin the game already wearing the 铁甲 set, with the party's item stock matching, so he starts ready for fights like the other starting gear.

Right now formParty builds a fresh Action, adds every hero, sets gold to 1000 and gives two of each consumable through addTreasure. Nothing equips anyone, so every hero starts bare. 石敢当 is heroes[2]. I'm putting the 铁甲 pieces here rather than in the hero templates or a constructor, because formParty is where a new game's starting state lives. It keeps the setup in one place, and per-hero defaults in data would also affect other code paths that build heroes. I'll create the two pieces with ItemFactory.create(0, 2) and create(0, 3) and equip them into slots 2 and 3. I'll also call addItem for ids 2 and 3 once each so the party's item records include them. I still need to check whether addItem's arguments mean id and count, and whether equip already records the item itself.

The edge case is calling formParty twice. party is replaced with a new Action each time, but the heroes array persists. So I need to look at what equip does when a slot is already filled: does it hand the old piece back to the party, or drop it? A test should call formParty and then check several things. Heroes[2] holds the expected items in slots 2 and 3. The party has exactly one of ids 2 and 3. Gold is still 1000. Every consumable still has two.